Several test classes each write out their own detach-then-attach of a fragment to mimic a return from the back stack. The drawer navigation and grid-tap helpers are also repeated across classes. This duplication invites drift between tests that should behave the same. Gather these steps into the common test host so every test uses one shared version.

In RankingsMatchesJobsTest, the private `recreated(ViewPager)` looks up the current page's fragment through the FragmentStatePagerAdapter's `instantiateItem`. It then commits a detach and an attach with `commitNow` and returns the fresh view. ShellHomeJobsTest, CompetitionsJobsTest and NewsDetailsJobsTest each do the same two transactions inline. CompetitionsJobsTest and NewsDetailsJobsTest also carry or use their own drawer helper. CompetitionsJobsTest has a grid-tap loop too. I am moving these into `Host` as `recreate(Fragment)`, `drawer` and `tap`. `recreate` uses the fragment's own `getFragmentManager()`, the same as this file does now, and returns `getView()` so callers can chain.

Here I keep `recreated` as a thin wrapper. It still picks the pager's current item, which is specific to this class, and passes that fragment to `Host.recreate`. Behaviour stays the same: the view is rebuilt without onCreate, and the tests that rely on reloading must still pass unchanged.